The memory-in-use figure from MemoryIndicator.getMemory() is far too high. It adds up several overlapping measures of the same pages, so one page is counted more than once. The figure should be the process's real footprint in MB, and it should agree with what the system tools report.

Right now getMemory() adds six Debug.MemoryInfo totals: private clean, private dirty, PSS, shared clean, shared dirty and swappable PSS. PSS already includes every private page, plus each shared page divided among the processes that share it. Swappable PSS is a part of PSS. So the sum counts private memory twice, counts shared memory in full on top of its share, and counts swappable pages again. Summing only the private figures would drop shared memory entirely. That leaves getTotalPss() on its own as the honest single number. It is still in kB, so the existing division by 1024 stays.

A test should fake getMemoryInfo through a Robolectric shadow. It sets 2 MB private dirty, 2 MB shared dirty, PSS of 3072 kB and swappable PSS of 3072 kB, then asserts exactly 3.0 MB. Under the current sum that setup would probably come out near 10 MB, so the test separates the two behaviours.